The drawing interface that components use to render their schematic symbols has method names that say the opposite of what the methods do. `setScale(x, y)` moves the pen to an absolute point without drawing. `setOrigin(x, y)` draws a line to an absolute point. `moveTo(dx, dy)` draws a relative line, and `lineTo(dx, dy)` moves relatively without drawing. Anyone reading or writing a component's draw routine, such as the seven-segment display, has to remember these inversions, and it is easy to get a symbol wrong. The names should say what each call actually does, and drawing behaviour must stay the same.

Today the seven-segment display's draw code positions each pin with `gs.setScale(x, y)` before `drawLabel`, and traces each segment outline with one `setScale` followed by five `setOrigin` calls. Judging from the interface docs, `setScale` is "moves to (x, y) without drawing; it becomes the origin", and `setOrigin` is "draws a line from the current point to (x, y)". So the code works, but a reader sees "scale" and "origin" and would expect a transform, not a path. The segment helpers are the worst case. The comment says the six points must stay in order around the outline, yet nothing in the call names says a path is being built.

The cause sits in the interface itself. The four path methods have names that are swapped or unrelated to what they do. In `AbstractTextPlotter`, `moveTo` forwards to `lineBy` and `lineTo` forwards to `moveBy`, and both are documented that way. Adding a comment in each caller would not fix that. The right fix is to rename the interface methods to what they do. The absolute pair becomes `movePenTo` and `drawLineTo`. For the relative pair, `AbstractTextPlotter` already has correctly named `moveBy` and `lineBy` helpers, so the interface should expose those directly and drop the misleading `moveTo`/`lineTo` wrappers. I prefer that to adding new aliases beside the old names, because aliases would leave both vocabularies alive and the confusion would continue.

In this file the change is mechanical. Every `setScale` becomes `movePenTo`, and every `setOrigin` becomes `drawLineTo`. That covers the nine pin anchors (a–g along y = -80, DP and the common pin at y = 80) and both segment-outline helpers. The arguments stay exactly as they are, including the curvature skew terms and the `-55.333332f` / `55.333332f` text baselines. The pin-label calls, text alignment and the `setOpacity(Opacity.OPAQUE)` calls stay too. The CA/CC choice from `commonAnode.enabled` is unaffected.

The edge case to watch is the relative calls elsewhere. A naive rename of `moveTo`→`moveBy` would silently invert behaviour, because the old `moveTo` drew. Each relative call site has to be translated by meaning, not by spelling. Old `lineTo` becomes `moveBy` and old `moveTo` becomes `lineBy`. This file uses only the absolute pair, so it is not at risk here. But `DcCurrentSource`, `MuxTwoInput` and other components do use the relative calls, and I need to check each one. Implementers also need to change: `ComponentCanvas` overrides both absolute methods, and `AbstractTextPlotter`'s `moveBy`/`lineBy` must call the new absolute names and gain `@Override`. Callers like `KicadComponent`, `OpAmpSymbol` and `AnalogMultiplier` need the same translation. Any other `GraphicsSink` implementations probably exist and still need a look. The compiler will flag the ones that break.

I also keep the existing field updates in `ComponentCanvas`, where `originX`/`originY` are set on both calls. Only the method names change there, so relative moves after an absolute move still start from the right point.

A test should record the path commands a `ComponentCanvas` emits for the seven-segment display and compare them with the output from before the rename. It should check that each horizontal and vertical segment produces one move followed by five line segments, and that pin anchors produce moves with no stray lines. A similar check on a component with relative calls, such as the DC current source, would confirm that the move/line translation was not flipped.